The request builder's method for setting a URL is named `url2`, which is awkward and unclear to anyone building a `Request`. Callers should be able to write `Request.builder(app).url("portal://...")` with the same behaviour as today. This matters because the builder is the main entry point for creating requests, so its naming should read naturally.

Today `RequestBuilder.url2(String)` takes the URL string. It throws NullPointerException with "url == null" for a null argument, and `Url.parse` rejects an empty string with IllegalArgumentException. Per its doc comment, it merges query keys so that later keys overwrite earlier ones. The name carries a suffix whose meaning is unclear, and every caller has to use it. I plan to rename it to `url` and keep the body as it is, so the null check and parsing stay the same. I'm not adding an alias, because keeping both names would leave the awkward one in place. I still need to check whether the builder already has another method named `url`, so the rename doesn't collide with an existing overload.

Every call site has to move to the new name. Here that means the router test's `route` helper, the pageNotFound test, the http launcher test, and the webview activity test. Other callers across the project probably need the same update. The existing tests then confirm that behaviour is unchanged: an unknown portal URL still gives a 404, and the http launcher emits a single response.